The panel widget test still asserts how a two-colour gradient panel draws, checking that both ends of the recorded mesh carry the right colours. Gradient coverage is leaving the title-screen suite, so this check should go while the solid fill and border checks stay.

Right now the panel case in TitleWidgetsTest draws a panel at 300,10 sized 40×20. It confirms a 0x80FF0000 fill of width 40 and four 0x8000FF00 border strips. Then it sets `gradient` to "HORIZONTAL", `color2` to 0x0000FF and `opacity2` to 100. It redraws the frame, finds the "mesh" draw and checks that the two ends are 0x80FF0000 and 0xFF0000FF in either order. The same kind of check is being dropped elsewhere: the GRADIENT backdrop in the backdrop tests and the GRADIENT menu background, along with the blur assertion the menu loop made for every background. So I am probably removing gradient checks as a group rather than fixing this one case.

I will delete only the gradient block. I will not rewrite it against another draw kind, because that would just pin a different rendering path. The solid fill and border assertions stay as they are. The panel must still be removed from `TitleScreenDefinitions.active().widgets` so the circle case that follows starts clean. Nothing else in this file needs to change.